In the group chat screen, the code that builds an outgoing message and the code that builds a message from a server response both name their local variables the wrong way round. The variable called send_time holds the MM-dd-yyyy date and send_date holds the hh:mm a clock time, so each setter is fed the "other" variable on purpose. The stored values come out right, but the code reads as a bug and invites a wrong "fix". Please make the names match their contents while keeping the stored date, time and display date exactly as they are.

There are two places in ChattingGroupActivity that fill a ChatMessageModel. One uses the device's current time, from CommonUtility.getCurrentDateTime(). The other uses a UTC server time that convertDateTimeIntoLocal turns into local time. Both produce two strings. One is formatted "MM-dd-yyyy" and sits in a local called send_time. The other is formatted "hh:mm a" and sits in a local called send_date. Then setSend_date gets send_time and setSend_time gets send_date. The first block even carries a comment explaining that the values are stored "crosswise". The display date is built by converting send_time from "MM-dd-yyyy" to "dd/MM/yyyy", so that conversion also depends on the wrongly named variable.

The behaviour is correct, since the model ends up with a date in send_date and a clock time in send_time. What is wrong is readability. Anyone who sees setSend_date(send_time) will assume the two were swapped by mistake and "correct" it. That would put the clock time into the date field and feed "hh:mm a" text into a parse that expects "MM-dd-yyyy". That parse would probably fail or return garbage, which would break the date grouping the display date drives. The comment only warns about the trap; it does not remove it.

I could just expand the comment, but that leaves the trap in place. I could also swap the setter arguments, but that would change stored data, which is exactly what must not happen. The fix I want is to swap only the names. The local computed with "MM-dd-yyyy" becomes send_date and the one computed with "hh:mm a" becomes send_time. Each setter then receives the variable of the same name, and the displayDate conversion reads from send_date. The format strings and the source of the time stay the same in both blocks: getCurrentDateTime in one, convertDateTimeIntoLocal on utcTime in the other. I will reword the first comment so it states plainly that send_date holds the date and send_time holds the clock time. The comment about server times being UTC and the comment about the display date still hold and stay as they are.

The change only touches locals inside these two blocks, so nothing outside the file is affected. Inside each block I have to make sure no later line uses the old send_time or send_date meaning. The code that follows compares against the last entry of chatMessageModelsList, and I need to check whether it reads these locals or the model's getters. If it reads a local, that line has to be renamed too. Since each value stays in the same setter, getters called further down return the same values as before.

A test should pin down the model's output, not the local names. For a fixed input time such as a UTC "yyyy-MM-dd HH:mm:ss" string, getSend_date should return the MM-dd-yyyy form, getSend_time the hh:mm a form, and getDisplayDate the dd/MM/yyyy form of the same day. For the server path this should be checked in a non-UTC time zone near midnight, so the local day is the one used.